Some parameter names in the number-order step-three screen are misleading. The mm:ss time formatter calls its input a recall time, though it formats any millisecond value. The image-restore method takes a "number" that is really a drawable resource ID. Readers misjudge what to pass, so the names should say what the values actually are, with no change in behaviour.

In NumberOrderThreeFragment, formatTime takes a Long named recallTime, yet its doc comment describes it as generic: it formats milliseconds as mm:ss, with minutes wrapping at 60. The name ties a general formatter to one caller's meaning. showNumberImage takes an Int called number, but its when branches match it against R.drawable.try_2_que_2_* IDs and restore the matching image view. A caller reading "number" could pass the digit shown on the tile, which would match no branch and fail silently. I am renaming the parameters to millis and drawableId. I am not retyping the drawable argument (for example with @DrawableRes or a wrapper), because that reaches beyond a naming cleanup.

Both are Kotlin public functions, so a caller using named arguments (recallTime = or number =) would stop compiling. Callers still need a check, but positional calls are unaffected. Behaviour is identical, so the existing tests are enough. A small one pinning formatTime(125_000) to "02:05" and the wrap past an hour would still help. This matches the companion renames of mergedList and fragmentInStackToUse in other files.